Several Robolectric page tests each put the app into a signed-out state by hand, and they do it inconsistently. Some reset and point the backend, some only clear the token. Two also carry their own copy of a polling wait helper. The tests should all get a fresh, signed-out session in one uniform way, so they stop drifting apart.

Today GuideActivityTest only sets HttpConfig.token to an empty string before building GuideActivity. LoginActivityTest, FindPasswordActivityTest and LoginFlowTest call BackendServer.reset() and BackendServer.pointApp() and then clear the token themselves. The first two also carry a private await loop that idles the main looper and parks until a condition holds or ten seconds pass. The sign-in that FindPasswordActivityTest does at the end repeats the form-filling that LoginActivityTest already does. Since StudySignIn in page.study_v4 now holds signedOut, signIn and await, each test can call those instead of keeping its own copy.

For the guide test I replace the bare token clear with StudySignIn.signedOut(). That means the splash-to-login check also runs against a reset backend, not a leftover session. signedOut can probably throw a checked exception, so the test method gains throws Exception. The HttpConfig import goes away and the StudySignIn import takes its place. The test should still show three guide pages and that the splash screen opens login when no one is signed in.